Several methods in UserManager assign a result to a local variable only to return it on the next line. This happens in the user, group and permission lookups, in the create and update methods for users and groups, and in the method that turns a user collection into an array of IDs. The pattern adds noise and trips static-analysis warnings about redundant locals. Every one of these methods should return its value directly. Signatures, declared exceptions and observable behaviour must stay exactly as they are, so callers and the account beans are unaffected.

Right now getUsersByGID, getGroupsByUID and getPermissionsByGIDSID each fetch a DAO from daof, store it in a local, call the load method, store that result in another local, and return it. createUser, updateUser, createGroup and updateGroup compute `(dao == null) ? false : dao.insert(...)` or `dao.update(...)` into a boolean retVal and return it. The ID-collecting method builds a list of user IDs, converts it to a String[] held in userNames, and returns that. None of these temporaries is read more than once or adds clarity. They are the kind of redundant local that inspection tools flag.

For the three lookups I can chain the calls, for example `daof.getUserDAO().loadUsersFromGroup(gid)`. That matches what the old code did, because it never null-checked the DAO there either. In the create and update methods I keep the `dao` local, since the null guard reads it twice, and I only return the ternary directly. That preserves the false-when-no-DAO behaviour. Collapsing the guard into a single chained call would change semantics by throwing on a null DAO, so I leave it alone. The array conversion keeps its `(String[])` cast because `users.toArray(new String[0])` on a raw collection returns Object[]. The loop that fills `users` stays as it is.

Nothing outside this class needs to change for correctness. The same cleanup is happening in the beans, ServiceManager and the tree builder, but those changes are independent. Existing tests should pass unchanged. What a test should pin down is that createUser, updateUser, createGroup and updateGroup still return false when daof yields a null DAO, that the lookup methods still pass through exactly what the DAO returns, and that the ID array holds the same IDs in iteration order.